The weather tab gets stuck when the network or the server lets it down. A pull-to-refresh on the forecast, or one made offline, or one the server fails or never answers, can leave the spinner turning for good. The weather news list stops paging once a page was never sent (offline) or came back with an error: later scrolls to the end never ask for it again. The user should see the spinner stop, get the usual "خطا در ارتباط با سرور" message when the forecast cannot load, and be able to page on by scrolling again. Switching back from the forecast should start the news from the first page.

Today the weather tab holds two things in one RecyclerView under one SwipeRefreshLayout: the forecast and a paged feed of news whose ContentType is Weather. The existing tests only cover the happy paths: choosing a city updates the header and the forecast cells. Nothing checks what happens when a request is not sent or fails. So the spinner state and the paging flag are probably only reset inside the success callback. A pull on the forecast, or a pull while offline, never reaches a callback that clears refreshing. A failed page leaves a "loading" guard set, so the scroll listener believes a request is still in flight and never asks again.

The fix has to cover each way a request can end: not sent at all because there is no network, answered with an error such as a 500, and not answered because the server is unreachable, where the client tries three times before giving up. In every case the spinner must stop, the loading row must go, and the page number must not move forward. The other tabs need the same treatment. News, questions and call history all page the same way, so I expect one shared approach rather than a local patch in the weather fragment. The sibling tests for those screens go in alongside this one.

One simpler option is to stop the spinner right away in the pull handler, whatever happens next. That would hide a refresh that is still running and would say nothing about paging. Another is to clear the guard on a timer. That races with slow responses. Ending each request in a single place, for success and failure alike, is the honest fix. The guard and the spinner then follow the real state of the request.

The edge cases come from how the tests drive things. When offline, nothing is sent, so the count has to stay at 20 without a loading row even appearing. When a request fails, the loading row appears briefly (21) and then goes away (20). A plain scrollBy after that would not fire the listener again while the list already sits at the bottom, so the tests scroll to the top and back down, as a user's swipe would. After the server recovers, the next scroll must fetch the same page: 20 items grow to 27 here, not skip ahead. On the forecast, a pull while the forecast is shown must stop at once. When the server is unreachable, the forecast should show the toast "خطا در ارتباط با سرور" after the retries.

Switching to the forecast and back to news must reset paging. The list goes back to 20 items, with the newest item first, and its title is shown with Persian digits ("خبر هوا ۲۵"). This matters because otherwise the stale page counter from before the switch would carry over.

In this file I add two tests. The first opens the forecast and pulls; it then switches to news and pulls offline, then with News failing at 500, then with the server stopped. Finally it checks the toast on the forecast. The second seeds 25 weather news rows and runs the offline, failed and recovered scroll sequence with exact item counts. It then toggles the radio buttons and checks the reset. It also needs a small helper that scrolls to the top and then to the end.